The Room layer has no single date converter. Entities and DAO implementations each import a `DateConverter` from a different package, and the method names differ between them. The step-data DAO uses `toLong`/`toDate`, while the sport DAO uses `dateToTimestamp`. The array converters are also imported from several places. The goal is for every table and DAO to use one shared date converter with one naming convention, and to take the array converters from the common converter package. Dates must still be stored and read exactly as before, including null dates, so that existing rows and date-based queries keep working.

Right now `StepDataDao_Impl` imports `DateConverter`, `FloatArrayConverter` and `IntArrayConverter` from a `shared.data.room.converter` package. It turns a `StepDataTable`'s record date into a `Long` with `DateConverter.toLong` in the insert and delete bindings. It turns the cursor's long back into a `Date` with `DateConverter.toDate` in every query method. Other entities and DAOs point at their own copies: `common.room.db.converter`, a bare `converter` package, `app.room.convert.date`, `app.db.room.converter`, and `lib.room.db.converter`. `SportDao_Impl` calls `dateToTimestamp` for the same job. The converter classes share a name, but there are several of them and their APIs differ. That is the problem to remove.

I am moving everything onto the `DateConverter` in the `g.y.i.a` package and using its `toTimestamp`/`fromTimestamp` pair. The package name is unclear, but it is the one that every touched entity and DAO now agrees on. In this file that means the import changes, both binding sites call `toTimestamp`, and each cursor-reading block calls `fromTimestamp`. `FloatArrayConverter` and `IntArrayConverter` now come from `lib.room.db.converter`, which other entities already use for their array converters. I am not adding a thin wrapper with the old `toLong`/`toDate` names. That would keep two vocabularies alive, and the point is that a reader sees the same calls in every DAO. I am also not leaving each module's private copy in place. The generated DAO code and the entity's `@TypeConverters` annotation have to name the same class, and per-module copies are how they drift apart.

Null handling needs the most care. The bind code relies on the converter returning null for a null `Date`. In that case it calls `bindNull`, so an undated row is written with a NULL date. That row never matches the equality or range filters, and deleting such an entry removes nothing because `= NULL` is never true. On the read side, a NULL column leaves `_tmp` null, and the comments say the converter then hands back a null date. `toTimestamp` and `fromTimestamp` must behave the same way for null, or these paths start throwing or inventing dates.

The numeric encoding matters just as much. Existing databases hold whatever long the old `toLong` produced. If the shared converter uses a different unit or offset, reads would give wrong dates and date-equality queries would stop finding old rows. The sport table's update binds its start time at position 29 as the key, so it would be hit too. I still need to confirm that the shared `toTimestamp` encodes exactly what each replaced converter did. It is probably epoch milliseconds.

The same switch has to happen everywhere. That covers `SportDao_Impl` and its `dateToTimestamp` calls, the physiology and SpO2 DAOs, and the Kotlin entities whose `@TypeConverters` lists name `DateConverter`. Some of the other converters move as well: `IntegerArrayConverter` and `SpO2ItemConverter` now come from `lib.room.db.converter`. `SleepRecordItemConverter` and `IntArrayTypeConverter` now come from `converter`. Once nothing references the old `DateConverter` copies, they can go, but I want a project-wide search for the old method names first.

Tests should pin down five things. A `Date` must survive a round trip through `toTimestamp` and `fromTimestamp`, and null must map to null in both directions. For a sample date, the shared converter must give the same long as the old step-data converter. A `StepDataTable` inserted with a date must be found by the DAO's date queries. A row inserted with a null date must come back with a null record date and must be untouched by a date-based delete.